The runnables and listeners in the game mode code do their null checks through a helper called `bc.Intrinsics`, whose `f` method has an unclear name. Readers can't tell what the check does. The checks should use the standard Kotlin runtime helper under its real name, so the code reads plainly and links against the real library.

Right now `CategoryImageRefresh.run` copies `owner` and `categories` into locals. It checks each one with `Intrinsics.f` from `bc`, passing the names "this$0" and "$categoryImgDownload", and then goes on to the `NetworkMonitor` logic. The same pattern shows up across the package and its neighbours. Some classes call `bc.Intrinsics.f`, others `bc.l_2.f`. Related code also uses unclear names like `qb.EmptySet.k`. I want one recognizable API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Swapping the import and the method name keeps the argument order and the parameter-name strings the same.

Here the change is only the import and the two call sites. The rest of `run` is not touched. Other files need the same treatment: the `EmptySet.k` use moves to `kotlin.collections.EmptySet.INSTANCE`, and the `l_2.f` calls move over as well. Any remaining references to `bc` still need a look. A test should confirm that passing a null `categories` throws, with the parameter name in the message, before anything touches `networkMonitor`.